Three test classes each carry their own copy of the same helper for calling the backend API as another user or device: build a JSON body from string fields, send it with the user's app token, and parse the reply. Keeping these copies in sync is error-prone. One shared version should serve all the tests that inherit from the common test base.

LiveRoomTest and AnchorTest each define a private call(user, name, fields) that puts the string pairs into a JsonObject. It posts that to backend.url("/api/$name") with the "apptoken" header through a fresh OkHttpClient, then parses the body as a JsonObject. MessagesTest has post(), which does the same but first adds "userId" and "userSig". All three pull in the same gson and okhttp imports only for this. Since every one of them extends AppTest, I'll move a single public call into AppTest, along with those imports, and delete the private copies and their now-unused imports in LiveRoomTest and AnchorTest.

MessagesTest keeps post(), but as a one-liner that forwards to call with "userId" to u.id and "userSig" to u.sign placed ahead of the caller's fields. That keeps the old order of the properties. MessagesTest still needs the JsonObject import because it appears in post's signature, but it can drop JsonParser and the okhttp imports. The shared helper behaves exactly like the old copies, so no test should change behaviour. Compiling and running the three test classes unchanged is enough to confirm it.